The shared text renderer has no single name on Game. Depending on the file, it is reached as Game.imageBank, Game.gfx or Game.text. In the puzzle menu it is Game.imageBank, and that name suggests sprite or image storage, not glyph drawing. Anyone reading or extending the text drawing has to work out that these names point to the same object.

The renderer should be reached through one clear name that says it is the font and text facility. Every screen that draws text, including the puzzle menu, should use that name. Nothing should change on screen.

In the puzzle menu, all text goes through Game.imageBank. Case 3 copies page 228 into the buffer from BattleScreen.getMessageText() with copyPageChars, then draws it at 8,50 with drawChars. The shop-style list has three kinds of text call:
- the selected row's name scrolls in a 48-wide marquee slot via drawTextMarqueeSlot;
- the other rows are clipped with drawTextEllipsized;
- each price is drawn with drawChars at an offset taken from tile 56,4.

The description label always uses drawTextMarqueeSlot. Its width is 110 when selectedCount is not 5 and 157 when it is. Every one of these calls is about glyphs, yet the field name says "image bank".

The problem is naming, not behaviour. The same text object is reached as imageBank here and in DigitDisplay, as gfx in ItemMenu, and as text in Effects. I want one field, Game.font, to hold the text renderer, and every text call across these screens to go through it. ItemMenu moves too: its sound call goes from Game.sound to Game.titleBar. I should confirm that wherever the field is set up, it still points at the same instance the old names did.

Another option would be to keep imageBank and add font as an alias. I'd rather not, because two names for one object is the very confusion I'm removing. A straight rename also lets the compiler flag every call site I miss. In this file it is a mechanical swap of the receiver on each call. I keep every argument as it is: the page id 228, positions, colours, the 48, 110 and 157 widths, the 12 and the trailing 0 or 1 flags. The bank.paintFrame and Effects.setBarPositions calls stay as they are. The condition around the label stays too, even though two of its branches look the same; tidying that is outside this change.

Edge case: imageBank may still be used in this file for real image work. If so, those uses must keep the old name, and only text calls should move. I should search the rest of the file and the project for leftover Game.imageBank, Game.gfx and Game.text uses. Each one should move if it is a text call and stay if it is not. The declaration and setup in Game have to change in the same step so the project still builds.

For testing, the pixels should not change. The best check is a screenshot or draw-call comparison of puzzle menu case 3 and the item list before and after, with the same strings in the same positions. It should also confirm the marquee scrolling on the selected row and the 110 versus 157 description widths. At minimum, a clean compile with no references left to the retired field names.